In the payment web view, tapping a link to an attachment such as a .docx, .xlsx, .zip or .rar file shows the "是否下载此附件？" prompt. However, the WebView may still try to navigate to that file in the background. The attachment should only be offered to an external viewer, and the web view should not load it.

Separately, an error flag stays set after a failed page. Later pages that load normally then still count as failed. Each new page should start with a clean error state.

In shouldOverrideUrlLoading, the branch for document and archive extensions shows an AlertDialog asynchronously. It then returns super.shouldOverrideUrlLoading(view, url). The existing comment already says that this super result decides WebView navigation, independently of the dialog. So whether the WebView also loads the attachment depends on the parent client, probably Cordova's default handling, and not on the user's choice. The image branch just below already returns true so that nothing is loaded. I'll do the same here: return true, and let the "确定" button hand the URL to the external viewer on its own. I'll also update the comment so it says the WebView does not load the URL. "取消" then just dismisses, leaving the current page intact.

For the error state, isError is set somewhere in this client, probably in an onReceivedError callback. I need to check where it is cleared and where it is read. Resetting it in an onPageStarted override, after calling super, ties it to each navigation. A test should cover two things. First, tapping a .zip link returns true with the dialog shown, and the page does not change. Second, after an error page, a successful load leaves isError false.